Several serialization and entitlement classes in the collaboration code carry casts that do nothing. Casts to Object are applied to values from readObject and nextElement, and casts to CollabEntitlementList are applied to results of getEntitlements. They add noise and may produce redundant-cast warnings. The code should read cleanly, with its behaviour unchanged.

In CollabRoleEntitlementsMap, the student-role lookup and writeExternal both cast the result of getEntitlements to CollabEntitlementList. The cast is only redundant if getEntitlements already declares that return type, so I still need to confirm the signature before dropping it. Otherwise the code stops compiling. The Object casts on readObject and nextElement results in the two serialization classes are pure noise, since those methods already return Object. The String cast on keys and the CollabEntitlementList casts elsewhere stay where they are still needed.

I'm removing the casts rather than adding generics to Hashtable, because that would change many signatures. Without the casts the bytecode is probably identical, and the null returned for a missing student role still passes through unchanged. Compilation is the main check. A round-trip externalize and read of the map, plus the null-role case, would confirm nothing shifted.